The company order confirmation screen keeps its money values in view-model fields named receiverPhone and receiverAddress, while the receiver's address is stored in receiverName. The names do not match the contents. The footer binding reads the total pay money and the city delivery money out of the two "receiver" fields, and the header reads the address out of receiverName. Anyone editing these bindings or the fragment is likely to wire the wrong value. The fields should be named for what they hold, and every binding that reads them should use those names. What shows on screen must not change.

Today the footer binding for the order confirmation screen registers two local observable fields. Slot 0 is viewModel.receiverAddress, read when the dirty flags hit 0x19. Slot 1 is viewModel.receiverPhone, read under 0x1a. Both are typed ObservableField<Double>, and their values go into FirstFieldGet and SecondFieldGet to be formatted as yuan strings. The fragment's comment says it plainly: receiverPhone is set from getTotalPayMoney and receiverAddress from getTotalCityDeliveryMoney. The header binding also reads viewModel.receiverName but calls the local receiverAddress and casts the result to Address. So the field names tell you nothing about the data they hold, and that is the whole problem.

I'm renaming the view-model fields to match their contents. receiverName becomes receiverInfo, which holds the current Address that the fragment sets in onSupportVisible. receiverPhone becomes totalPayMoney, and receiverAddress becomes cityDeliveryMoney. Another option would be to leave the fields alone and only fix the comments, but the bindings and the fragment refer to the fields by name, so bad names keep causing mistakes. Renaming everywhere is the only fix that lasts. I keep the slot numbers and dirty-bit masks as they are. Slot 0 stays the city delivery money and slot 1 stays the total pay money, so the 0x19 and 0x1a checks and the 0x1b "all bits" comment stay correct with no edits. Only the local variable names, the field reads, the updateRegistration arguments and the comments change in the footer.

Other code has to move in step. The view model declarations change, and so do the two setters and the address setter in the fragment. The header binding's locals and comments, including the receiverInfoReceiverName-style string locals, need the new names. Any layout XML that uses the old names in its binding expressions probably also needs updating, and I still need to check that. The footer keeps its null handling. When the view model is null, the field stays null, updateRegistration is called with null to drop the old observer, and the Double stays null. The view-model fields are raw ObservableField, while the footer expects ObservableField<Double>. That mismatch already exists and the rename does not change it.

A test should bind a view model, set totalPayMoney and cityDeliveryMoney to different values, and assert that each footer text shows the right formatted amount. It should then change one field and check that only the matching text updates, which confirms the slot registrations survived the rename. Setting receiverInfo to an Address should fill the header's name, phone and address texts. Setting it to null should clear them.